The start-page tests (welcome page, main page, home page) depend on state that the app's start sets up only once per Robolectric sandbox. They get a sandbox of their own through an `instrumentedPackages` workaround, but their tests still share it. Each test therefore depends on what the tests before it left behind: the agreement flag, login state, the tracker's timer task and the network listener. The tests also rely on fixed sleeps and idles. I want every test to start from a fresh app start and to wait on real conditions, so the tests pass in any order and on any machine.

Right now `StartPagesTest` runs under `RobolectricTestRunner`. It uses `@Config(instrumentedPackages = "com.ks.picturebooks.ui.home")` only so that it lands in a sandbox of its own. Within that sandbox the start runs once, so `setUp` has to patch things up for every test: it waits until the network state LiveData has observers and logs out through `LoginHolder.INSTANCE.login(null)`. The `agreed()` helper writes `isAgreement` and then calls `InitTask.INSTANCE.initAfterAgreeMent(false)` itself whenever the agreement LiveData is still null. The welcome-page test has to reset `isAgreement` to false, because an earlier test may have set it. This is state carried between tests and patched by hand, and every new test in the class makes it more fragile.

I'll switch the class to the per-test process runner that the other page tests are moving to as well. Once each test gets a fresh process, the per-test resets in `setUp` can go, along with the manual `initAfterAgreeMent` call and the forced `isAgreement = false`. Keeping the sandbox trick and adding more resets would mean tracking every piece of one-time start state, such as the tracker's timer and RNCenter's instance, and that list keeps growing.

A fresh process brings its own timing problem. The start sets up its storage on a background thread, and anything written with `MMKvUtils.put` before that finishes goes elsewhere. So `agreed()` first polls the static `isOK` field on `MMKvUtils` through `ReflectionHelpers`, up to 500 times at 10 ms each, and only then stores the agreement. After that the start itself reads the flag on its way back from the main looper and runs what follows the agreement. I'll wait until the agreement LiveData is exactly `Boolean.FALSE` and `isJpushMlink` is true, rather than just non-null. False is probably what the start posts for an app agreed on an earlier run, which matches the `false` the old manual call passed. The welcome-page test, which has no agreement, instead waits for the network LiveData to gain observers, since that shows the start has read the agreement.

The main page brings a separate hang. The home page's timers start animations again and again, and if the choreographer moves the clock itself, no idle ever ends. So `agreedMain` calls `ShadowChoreographer.setPaused(true)` before building the activity. Frames then come only as the looper's clock moves.

Several checks also assumed an order that a fresh process does not guarantee. The download services may start after `appStart` and `deviceUpdate` arrive. I'll drain `getNextStartedService` inside the `idleUntil` condition and require both the server calls and both service class names, then assert them once more afterwards. The login test's `idle(500)` before the rabbit click really exists to get past the rabbit's click filter. I'll record the time before logging in and idle until at least 400 ms of wall clock have passed, so the wait is tied to its actual purpose.

Other callers of `agreed()` need a look, for example the RN host test, which can also drop its reset of `RNCenter.mReactInstance`. The same runner change goes into the list, video and RN tests. The tests should pin down a few things: the welcome sound plays on a fresh start, the main page uploads and starts both download services, the back key sends the user home without finishing the activity, and a logged-in tap on the rabbit opens the RN page with `JUMP_PAGE` "RNIP". Each of these should pass whether the test runs alone or in any order.